The trust bundle unpacking helper still compiles against the old pair and reference-counting helpers in the pb package. The codebase is moving those generic utilities into a shared base library, and other modules are switching at the same time. This class needs to use the relocated pair type and reference helpers so it builds against the new layout. Its behaviour must stay exactly the same.

Right now tryUnpackWithBuffer returns a PbOptional wrapping a PbPair of the CryTrustJnaToken and the PbJnaBuffer. It retains the data buffer through PbRcReferences.retain before putting it into the pair, and it releases one reference in the finally block through PbRcReferences.cleanup. The generic pair and refcount utilities now live under de.galberex.base, as Pair and base.refcount.References, and the surrounding modules already import them from there. So this file has to follow or it no longer fits with its callers. This is a pure rename. PbOptional and PbJnaBuffer stay in the pb packages, so I leave those imports alone.

The thing to guard is reference balance. The retain before the pair and the cleanup in finally have to stay matched one for one, so the buffer survives inside the pair after the method returns and the empty-result path still frees it. The public return type changes from PbPair to Pair. Every caller that names that type probably needs its imports updated too, and I still need to check them. A test should unpack a valid bundle and confirm the returned buffer is still alive and holds one reference. It should also confirm that a failed unpack leaves no leaked buffer.